The activities, this function list screen among them, lean on small in-house helpers, ClassRefs and CollectionHelper, for things the Kotlin runtime already provides. One is getting the Kotlin class handed to the view-model lazy loader. The other is working out an initial list capacity. These wrappers add one more layer to read and keep working, and they duplicate library behaviour. The screens should rely on the standard Kotlin runtime calls directly, and behave exactly as they do today.

Right now the constructor builds its ViewModelLazy with ClassRefs.kotlinClass(FunctionListViewModel.class). The conversion from FunctionModel to FunctionEntity sizes its ArrayList with CollectionHelper.sizeOf(functions). Both are thin wrappers over Kotlin runtime functions. The same pattern runs through the other activities: MainActivity, SettingsActivity and FunctionActivityCompose use ClassRefs, NullSafe and Lists, and ServiceFactory uses StringChecks and ClassRefs.of. I want every call site to go straight to the runtime, not keep a private layer that has to match it.

Here I swap the class lookup for Reflection.getOrCreateKotlinClass, which gives a KClass just as ViewModelLazy expects. The capacity call becomes CollectionsKt.collectionSizeOrDefault(functions, 10). I pass 10 explicitly because the runtime helper has no default of its own for non-collections, and 10 is what the standard library's own callers pass. Since functions is an ArrayList, the result is simply its size. The capacity is only a hint in any case, and the loop still iterates by functions.size(). I drop the two unused imports and add the kotlin.collections and kotlin.jvm.internal ones. I keep the rest of the file as it is rather than rewriting the loop in a more idiomatic style, so behaviour stays identical.

What remains is to check whether ClassRefs, CollectionHelper and the other helpers still have callers anywhere in the project. If none are left, they can probably go. A test should open the function list and confirm the view model resolves. It should also convert a repository holding several functions, and one holding none, and assert that the entity list keeps the same count and order.